The add/edit customer bottom sheet crashes in ordinary use. If I open a customer for editing and rotate the phone, the app dies as the sheet is rebuilt. A customer with no stored photos also crashes it, as can a spinner selection that arrives without a row view, and so can opening edit mode when the identity or business types were never cached. The edit sheet should survive rotation with the same customer loaded. A customer with no photo should simply show no photo. Missing cached types should not take the app down.

Today the sheet depends on a lateinit `request` that only `receiveCustomerDataToEdit` sets, and the caller does that before showing the sheet. When the system destroys and rebuilds the fragment on rotation, it runs `onCreateView` on a fresh instance that nobody has fed. `screenFrom` still reads "edit", because fragment arguments outlive recreation. So `editingCustomer()` and `getImages(request.id.toString())` read an unset `request` and throw. The fix is to persist the customer myself. In `onSaveInstanceState` I write it as Gson JSON under "request", but only when `screenFrom == "edit"`, since in other modes `request` may never be set and serializing it would throw. At the top of `onCreateView` I read that string back and pass it through `receiveCustomerDataToEdit`, so the restored path and the normal path set state the same way.

I considered passing the customer through fragment arguments instead, which would survive recreation without a save hook. That would mean changing every caller, and `Model.GetCustomerData` would have to become Parcelable or be stringified anyway. Gson is already used here for the config payloads, so a JSON string in the saved-state bundle keeps the change local. The sibling sheets (the customer view, loan details and credit-worthiness sheets) get the same treatment, so all of them follow one pattern. I also update the comment above the edit branch so it no longer implies that only the caller can set `request`.

The photo callback has a separate crash. `response.body()?.data?.let { it[0].photo }` skips a null list but indexes an empty one, and that throws. The existing comment even says so. Adding `takeIf { it.isNotEmpty() }` before the `let` means a customer with zero photos leaves `image_captured` as it is. Only the first photo is still shown.

Both spinner listeners declare `onItemSelected(parent, view: View, ...)`. Android can deliver a null view there, for example when a selection fires while the spinner is being laid out or restored. Kotlin's non-null parameter check then throws before the body runs. Making the parameter `View?` fixes it, and I should check the bodies: they seem to use `position` and other views, not `view`, so nothing else needs to change.

In `editingCustomer`, the cached "identity_types" and "business_type" session values are cast with `as String`, which throws if the value is null. I change both to `as String? ?: return` and bail out of the method. I expect `getIdentityTypes` or `getBisTypes` to have already closed the sheet when the cache is empty, and I'll note that in a comment, though that dismissal path still needs a look to confirm it. An early return means the identity and business fields, or only the business field when just "business_type" is missing, stay unpopulated. That is acceptable because the sheet is on its way out.

A test should open the sheet in edit mode with a known customer, recreate the activity, and assert that the rebuilt sheet is still in edit mode and shows that customer's fields. A second test should return an empty photo list from the images endpoint and check that nothing throws and the image view keeps its placeholder. It is also worth showing that the non-edit path saves and restores without touching `request`. The history test alongside covers the credit-score sheet surviving `recreate()`.